The list adapters refer to layouts, drawables and colours by raw integer values such as 2131492996 and 2131230855, not by their resource names. This covers the program listing adapter, the station recycler adapter, the selectable station adapter and the season adapter. Nobody reading the code can tell which category badge, progress bar or highlight colour a branch uses. These numbers are only valid for one particular resource table. Adding or renaming any resource can silently shift them, so the wrong drawable shows up or the app crashes with a missing-resource error. Every reference should resolve by name and stay correct as resources change.

In the program list adapter, the constructor passes the literal 2131492996 to the ArrayAdapter superclass. getView inflates that same number. The category switch assigns the badge and progress drawable IDs and the highlight colour from a set of bare integers. Only the lower-cased category string tells me which case is sports, news, family or movies. The default branch has its own pair of numbers, and so does the fallback highlight colour set before the switch. The live and new badge icons are loaded the same way. The view holder lookups already use R.id names, so the file mixes symbolic and literal resource references.

The cause is that these integers are resource IDs frozen at one point in time. The build tool regenerates R whenever resources are added, removed or reordered. A literal does not follow those changes. It keeps pointing at whatever now sits at that slot, or at nothing. The ranges also hint at the type (2131492xxx for layouts, 2131230xxx and 2131231xxx for drawables, 2131099xxx and 2131100xxx for colours). That is the only clue, and it is fragile.

The fix is to replace each literal with its R constant. The constructor and the inflate call both take R.layout.layout_station_program_listitem. The sports, news, family and movies cases take their listing_time_* and listing_progress_* drawables and cat_* colours. The default case takes listing_time_show and listing_progress_show. The fallback colour becomes R.color.text_highlight_default. The badges become R.drawable.ic_badge_live and ic_badge_new. I could instead pull the IDs into named constants in the class. That would still hard-code values the build owns, so the R fields are the right choice. I am not restructuring the switch or the icon scaling. The default branch still leaves highlightColor at the fallback value, and that behaviour stays as it is.

The same pattern appears in the other adapters, and they need the same treatment. StationRecyclerAdapter uses literals for its placeholder drawable and for the selected-row and normal-row colours. SelectableStationListAdapter uses them for its layout and placeholder, including the Glide error drawable. SeasonListAdapter uses one for its layout. I need to confirm that each name I use actually exists in the resource files, and that the layouts contain the views the holders look up. The R.id lookups already compile, so the layout names are probably right. The drawable and colour names need checking against the res folders.

Edge cases are mostly about mismatched mappings. A literal I misattribute would compile fine if some resource of that name exists, but it would show the wrong badge colour. So I should confirm the sports, news, family, movies and default pairs line up by name, and not swap time and progress. The lower-case Locale.US switch and the null assumption on getProgramCategory remain untouched.

A test should inflate the adapter views for one program of each category. It should assert that the badge and progress backgrounds and the highlight colour match the named resources. An unknown category should get the show drawables and the default highlight. The live and new icons should load without a missing-resource error. For the station and season adapters, a test should check that getView inflates and binds without throwing.